The trim dialog code is cluttered and partly misleading. Distance checks spell out kotlin.math.abs in full at every use, even though other kotlin.math functions are already imported. The file also explicitly imports ClosedFloatingPointRange from kotlin.ranges, which is redundant. In the active-bar drawing, a variable called rightPx actually holds the bar's width, not a right edge, and leftPx merely renames the start thumb's centre. Please tidy this up so the code reads honestly and consistently. Thumb selection, clamping, preview restarts and the drawn bar must behave exactly as they do now.

The TrimDialog composable picks which thumb a tap or drag affects by comparing the distance from the touch time to the start and to the end of the range. On a tie the start thumb wins. When the start moves by more than 150 ms, the preview player restarts. Every one of these distance checks writes kotlin.math.abs with its full package, while the imports already bring in kotlin.math.roundToInt. The imports also name kotlin.ranges.ClosedFloatingPointRange explicitly. That type is in a default-imported package, so the line does nothing and adds noise.

The active bar is the more confusing part. The code copies startCenterPx into leftPx. It then computes rightPx as the end centre minus the start centre, floored at zero, and passes rightPx to width(). Anyone reading rightPx next to leftPx would expect an x coordinate for the right edge. It is really a length. This matters because a later change could easily compute something like rightPx minus leftPx and get the width wrong.

My plan is to import abs from kotlin.math and use the short form at every call site: the tap handler, the onDragStart decision and the drag-threshold check. The comparisons stay exactly as they are, so the tie rule (<=) and the strict 150f threshold (>) are untouched. For the bar, I will drop the leftPx alias, pass startCenterPx directly to the offset, and rename the width to activeWidthPx. I will also fold the two comments into one that explains both the starting point and the floor at zero. I considered keeping an explicit right edge and deriving the width from it. That would add another variable for no benefit, since width() is all the modifier needs.

The edge cases are the ones the current code already handles, and I want them to survive unchanged. If the end centre ever falls before the start centre, the width still floors at 0f rather than going negative. The offset still rounds with roundToInt. Dropping the explicit ClosedFloatingPointRange import should not break anything because kotlin.ranges is implicit. The file should still get a quick compile check, though, in case some local name shadows it. The same goes for abs: the new import could clash with a local abs definition in the same file. Nothing outside this file should need to change, since everything I touch is local to the composable.

There is no behaviour change to test here. Existing tests should still pass, and ideally they pin down the same points. A tap exactly midway between the thumbs should select the start thumb. A start move of exactly 150 ms should not restart the preview, while anything larger should. The active bar's offset should equal the start centre, and its width should equal the centre difference, clamped to zero when the thumbs cross.